Fast scrolling in the contact list lands in the wrong place around the end of the alphabet. Names sorting under "Z" (such as 张三) and names that fall into the catch-all "#" bucket end up mixed together, so jumping to Z or reading the section of a "#" row gives the wrong answer. Each should map to its own section.

The section labels are already right: `getSectionLabel` gives "Z" for 张三's pinyin and "#" for "8号仓库" or an empty key. Fast scroll, though, goes through the AlphabetIndexer subclasses, and their `compare` passes the first letter to `super.compare`. That uses the base collator, which treats "Z" and the fallback "z" as equal. Its binary search then cannot tell the Z section from the fallback bucket, so positions and sections blur at the boundary. The fix I want is a plain `compareTo` on the reduced first letter in both `ContactSectionIndexer` and `AllFriendsAlphabetIndexer`. That keeps the existing rule that each word is cut to one character and unknown or empty keys go to "z". It relies on the cursor's sort order matching this ordinal order, which the comment already requires.

The label assertions in `ContactsRulesTest` do not exercise the indexer, so I will extend that test. I build a `MatrixCursor` over `FriendListFragment.FRIEND_PROJECTION`, with sort keys "LISI", "ZHANGSAN" and "z" in `SORT_KEY_INDEX`, and swap it into the adapter. Then I assert that section 26 (Z) starts at position 1 and that the "z" row at position 2 falls in section 27. That pins both sides of the boundary.